The onboarding D screens do not build. Java provider and click-listener classes reach into the fragments and view models for the view model, the screen data and the injected collaborators, but those members are private in Kotlin. The fragments also import binding classes from a package that no longer holds them. The screens need to compile and behave as before.

DogParentFirstOnBoardingDFragment keeps viewModel and onboardingScreenData private. DogParentFirstViewModelProvider, a Java class in the same dscreens package, builds the view model from the fragment. It reads fragment.screenData.getValue() and calls getters such as getEventLogger(), which do not match what the fragment exposes. The other fragments and view models have the same problem, so Java cannot reach them. I plan to drop private on viewModel and the lazy onboardingScreenData so Kotlin produces public accessors. Java can then call getOnboardingScreenData() and read fragment.viewModel directly, since a lateinit property has a public backing field. The provider also needs updating to call getOnboardingScreenData(), getAnalytics(), getPushScreenInteractor() and getPopScreenInteractor(). I still need to check that the fragment really exposes those last three.

viewBinding stays private because nothing outside the fragment touches it. The binding import changes from com.weldalio.android.databinding to app.ui.binding, where DogParentFirstOnBoardingDFragmentBinding should now be. The lazy cast still throws if the argument is missing or has the wrong type. A test should open this screen with valid arguments and check that Continue and Back reach the view model.